The success and error branches of WalletTransactionsHandler use local names that obscure what they hold. The wallet balance sits in a variable called bigDecimal, the activity's view binding is called component, and the view in the error branch is walletView2 even though no other walletView exists in that branch. A reader has to trace each value back to learn what it is. Renaming these locals to describe their contents makes the handler easier to read and review. Behaviour must not change.

In the success branch the handler takes the wallet balance from driverTransactionsResponse.getWallet().getBalance() and stores it as bigDecimal. That is the value's type, not its meaning. The null check on it already labels it "balance", so the local name and the check message disagree. The result of walletActivity.getRootBinding() is an ActivityWalletBinding held in a variable named component. It is then used to set accountBalanceAmount's text and to attach the new TransactionsAdapter to recyclerView. In the default branch, the presenter's view is cast to WalletView and stored as walletView2, then cast to WalletActivity to call showError with the ApiError. The trailing 2 suggests a clash that does not exist in that scope.

I will rename bigDecimal to balance, component to binding, and walletView2 to walletView, and update every use in the same scope. Only the names change. The Intrinsics check strings, the PriceFormatter.format call using currency.getShortName(), and the comments about building a fresh adapter on every response stay as they are. I am not restructuring the branches or pulling the binding work into a helper. That would go beyond a naming cleanup and would be harder to confirm as behaviour-neutral.

Since each case here is wrapped in its own braces, the new names only need to be unique within their own case block, not across the other cases of the same switch. The parts of the method outside these two cases still need a look. Nothing outside this method refers to these locals, so no other file changes. A test would only need to confirm that the balance text, the adapter and the error display behave as before.